The migration steps from 27→28 through 33→34 build their `MaishaMigration` with named arguments that do not match the class constructor's parameter names, so the migrations module does not compile. The call sites and the constructor should use one consistent set of names so the database upgrades build and run.

Right now `MaishaMigration` takes `startVersion`, `endVersion` and a lambda stored as a private property called `migrate`. Every migration file calls it with `fromVersion =` and `toVersion =`, and those names do not exist on the constructor. The lambda property also shares its name with the overridden `migrate(database)` function. Inside that override, the call `migrate { database.execSQL(it) }` is at best unclear to a reader, since it could refer to either one. I'll rename the version parameters to `from` and `to` and pass them straight to Room's `Migration(from, to)`. I'll rename the lambda to `performMigration` so the override calls it without ambiguity.

Then each migration site has to change to the new argument names: 27→28, 28→29, 29→30, 30→31, 31→32, 32→33 and 33→34. Other callers probably exist as well and still need a search. No SQL changes. A test should run at least one step through Room's migration helper. It should confirm that the start and end versions are set and that each statement reaches the database. An SQL error should still throw and fail that step.